The ad-initialization listener has a meaningless numbered name, AdInitListenerTwo, and the media player's error listener name doesn't say what the listener does. Both should get descriptive names so readers of the battery status screens can tell their purpose without opening them.

The activity passes an AdInitListenerTwo to MobileAds.initialize. That class's own comment says the initialization result is ignored and its onInitializationComplete body is empty. The "Two" suffix says nothing about its role. The alarm player is given a SilentErrorListener, which is probably a no-op handler as well. I'm renaming the ad listener to BatteryStatusAdInitListener, which ties it to the battery status screens that use it, and pointing this activity's error listener at ErrorIgnoreListener. ErrorIgnoreListener describes the intent (the error is ignored) rather than the effect. This is a pure rename, so runtime behavior stays the same.

The class is referenced from other places, so every import and construction site needs updating. That probably includes other themed status activities. The definition of the error listener also needs a look, to confirm that ErrorIgnoreListener exists and keeps the same behavior. A compile of the whole module is the real check here. No new test is needed beyond confirming that the alarm playback and ad setup still run unchanged.